When a category search comes back with no result at all, the category screen fails: it reads `isMore()` from the missing result before it reaches the no-data check. A null answer should be handled like an empty one. The empty view should show, and paging should stop asking for more.

In `NewCategoryFragment.returnSearchResult`, the first thing after stopping the refresh spinner is `hasMore = result.isMore()`. Only after that does the code test `result==null || result.getList()==null || ...` for the no-data case. So the null branch of that test can never be reached: a null `result` throws a NullPointerException first. I want to keep the existing empty-handling path, which shows the empty view on an empty first page and keeps the current list on a later one. The smallest fix is to guard the `hasMore` assignment with `result != null && result.isMore()`. I prefer that to moving the assignment below the empty check, because the scroll listener should stop asking for pages when there is no answer, and a false `hasMore` says exactly that.

In the existing filter test, after the last pick I call `returnSearchResult(null)` on the fragment directly. I then check that `empty_layout` is visible, which confirms there is no crash and that the first-page empty view is used.